Hex color strings are parsed through several separate `HexColorParser` helpers from different packages, and call sites use different method names (`parse`, `parseColor`). The calendar widget update should use the same single shared color parsing as the rest of the app, so event colors resolve consistently everywhere.

In `updateCalendarWidget`, when `model.currentDateTime` falls within an item's `startAtCalendar` and `endAtCalendar`, I build a `CalendarEventPageEntity` and turn `bgColor`, `txtColor` and `fgColor` into colors with `a40.HexColorParser.parseColor`. Other places import their own `HexColorParser` from `colors`, `utils`, `textutils` or `app.util`, so the same hex string can take different parsing paths depending on the screen. I want one implementation: the `parseColor` extension in `co.quarira.mobilemanagebac.calendar.calendarview`, called straight on the string. I prefer it to keeping one of the static parsers because call sites then read naturally. Every caller moves together, including `PageViewModel`, `FilterManager`, the label and term composables and `AddExperienceViewModel`.

Some callers pass nullable values such as `item?.color`, so the extension has to accept a nullable receiver. I still need to check that its results for null, empty or malformed input match what each old helper returned, especially where a caller expected `parse` and not `parseColor`. A test should pin down valid six- and eight-digit hex, the leading `#`, and null, empty and garbage strings.